The hand-maintained message classes still carry stiff, mechanical idioms. Examples are raw `new ArrayList()` lists that cause unchecked warnings, `size = 0 + ...` in size calculations, and opaque names like `i` or `items2`. We want them to read like ordinary idiomatic Java, with behavior unchanged, so they are easier to maintain.

In Manifest, `addEntry` swaps the immutable empty default for a raw `new ArrayList()` before the first add. That raw type draws an unchecked warning. `getSerializedSize` starts `size` at 0 and then assigns `size = 0 + computeInt32Size(...)` for the version field, while every later field uses `size +=`. Because `size` is still 0 at that point, `size +=` gives the same value. It also stops the first branch from looking special, and a reordered field can no longer wipe out what came before. The diamond `new ArrayList<>()` infers the element type from the field, so the warning goes away without changing the runtime type.

The same cleanup goes into the sibling classes: Property, Range, SignedIntPair, PacketList, RecordMessage, FrameStats and SignalConfig. That covers the `0 +` assignments, the raw lists, and the variable `i` renamed to `size` or `tag`. Other message classes probably share the pattern and still need a look. A test should pin down that the serialized sizes and bytes for messages with and without the first field set stay identical, and that adding to an empty list still works after a clear.